The network callbacks, including the recent-activity one, are written against types and fields with unclear names (`h.b_2`, `h.D`, and a bare field `b` for the payload). This makes them hard to read and ties them to names that mean nothing. They should use Retrofit's own `retrofit2.Call` and `retrofit2.Response` and read the payload through `body()`, with no change in behaviour.

Today `RecentActivityCallBack` takes an `h.b_2` in its constructor and passes it on to `super(call, false)`. Its `onResponseSuccess` takes an `h.D<List<RecentActivityModel>>` and hands `response.b` to `setActivities`. The intent is clearly a Retrofit call and response, so I'm retyping the constructor parameter as `retrofit2.Call` and the override as `retrofit2.Response<List<RecentActivityModel>>`, and reading the list through `body()`. This is the public accessor, in place of an opaque field. The override only compiles if `RestCallBack` declares the same signature, so the base class probably changes too. That still needs a look. `StoreListCallback`, `TopStoresCallback`, `CategoryListCallback`, `GosfPromotionsCallback`, `CategoryCallBack` and `HighCashBackStoresCallBack` move in step, so no subclass is left on the old types.

The header read `response.a.f_3.b("X-Total-Pages")` stays as it is for now. It is a separate access path whose mapping onto `Response` still needs checking before it is touched. The logic stays the same: the page count is set only when the header is present, activities come from the body, and on page 1 the scratched activity is added. A test should pin down that the body reaches `setActivities` and that page 1 still adds the scratched activity.